Every ad adapter reports analytics through its own mix of helpers. The AdMob banner uses `AdReport` reporters with `.send()`. The AdMob interstitial uses `Reports.EventReporter`. The TopOn banner uses `AdTracking`. The same events also go by different names in different places. Banner subclasses also forward SDK callbacks into base hooks with unclear names such as `onAdLoaded2`. This makes adapters hard to read and easy to get wrong. Every adapter, starting with the AdMob banner, should report through one shared analytics vocabulary and use clearly named banner lifecycle hooks. The numeric codes and existing behaviour must stay exactly the same.

Today `AdMobBannerManager` reports in three ways. It creates `new AdReport.EventReporter()` to emit numeric progress steps (320 through 326, with "banner" as the type). It calls `adTracker` methods such as `loadRequest()`, `loadRejected(code)` and `impression(adSourceId, responseId)`, each finished with `.send()`. It lazily builds an `AdReport.PaidEventReporter` for paid events. The SDK listener forwards load, open, click and close to base-class hooks named `onAdLoaded2`, `onAdOpened2`, `onAdClicked2` and `onAdClosed2`. The interstitial and TopOn classes do the same jobs through other class names and other verbs. That inconsistency is what I want to remove.

I am moving the shared project vocabulary to a single `AnalyticsEvents` home, and every adapter needs to adopt it. For this file, progress steps go through `AnalyticsEvents.AdProgressTracker().reportProgress(...)` and paid events through `AnalyticsEvents.AdValueEvent`. The tracker calls become `callLoad()`, `userLoadFail(code)` and `showWithResponse(adSourceId, responseId)`, each finished with `.track()` instead of `.send()`. The banner hooks become `onBannerLoaded`, `onBannerOpened`, `onBannerClicked` and `onBannerClosed`. These names say what they are, and they match what the TopOn banner is also switching to.

I considered keeping the old names as thin aliases that delegate to the new ones, which would make this change smaller. I reject that because it leaves two vocabularies alive, and the whole point is to have one. The base-class hooks are protected, so only subclasses and classes in the same package are affected. I still need to check that nothing else calls the `…2` names before they go away.

The behaviour has to stay byte-for-byte the same. The progress numbers must not move. The pre-draw path still reports 321, then 322 on a missing container or an already-sized view, then 323 or 324 depending on whether the request is collapsible, then 326 before loading. The failure codes -61, -62 and -60 must still go both to `listener.onAdFailedToLoad` and to the tracker, with the same messages. `reloadBanner` still reports a load before `adView.loadAd`. The paid-event object is still created on the first paid event, reused for later events from that listener, and fed through `setAdValue(...)` and then `track()`. That means `AdValueEvent` needs the same constructor shape and the same methods. The pre-draw listener must still return true on every path, including the exception path.

Other code has to line up with this. `BaseBanner` has to expose the new hook names, and the TopOn banner already calls them. TopOn's anonymous `ATBannerViewListener` has its own `onBannerClicked` and `onBannerLoaded`, so it has to qualify the outer calls with `TopOnBanner.this`. Whatever type `adTracker` has must provide `callLoad`, `userLoadFail` and `showWithResponse` returning something trackable. The interstitial and the TopOn open-ad manager are being moved onto the same API in parallel. Once nothing references the old `AdReport`, `Reports` and `AdTracking` helpers, they can probably be deleted, but I will search for remaining callers first.

A test should drive the pre-draw listener with a null container, with an already-sized view, and with an exception thrown during setup. For each case it should assert the exact progress step, the listener error code and message, and the single `userLoadFail` code. A further check should confirm that a successful path reports 326 and exactly one `callLoad` before loading. It should also confirm that repeated paid events reuse one `AdValueEvent`, and that each SDK callback reaches the matching `onBanner…` hook.